When a video-site playlist import finishes, the progress dialog gives the user no way to close it, because it cannot be cancelled. The user should see that the import succeeded, close the dialog with an OK button, and land on their playlists with the new ones listed.

Right now ImportDialogClickListener builds a horizontal ProgressDialog, sets its max to the number of picked ids, makes it non-cancelable and shows it. Nothing on it ever lets the user dismiss it. The completion side, ImportDoneRunnable, probably retitles the dialog to the success string, but it needs a button to reveal. So I'll give the dialog a neutral button labelled dialog_ok with a null listener, which means it just dismisses, and hide it in an OnShowListener. The button view doesn't exist until show() runs, so setting it to GONE any earlier won't work. ImportDoneRunnable can then make it visible. I keep setCancelable(false) so back can't end the import partway.

Navigation belongs in the dismiss path, not in a click listener here. DismissListener checks whether its target is an ImportDoneRunnable and calls showMyPlaylists on the owning MainPage. The test should wait until the neutral button is VISIBLE, check the success_import title, click it, and assert that the dialog is no longer showing and the library fragment lists the imported title.